The edit-profile click handler, like the other screens' listeners and observers, reads and writes its view-model state through calls named only `j` and `d`. What those calls do is unclear, so the validation logic is hard to follow and risky to change. The handler and the other call sites should use the standard, self-explanatory value accessors, and validation should behave exactly as before.

Right now the handler writes both error texts and only then reads them back. It writes the empty-name message into `getTitle()` or clears it with `str`, and does the same with the empty-family message and `getMessage()`. It then decides `hasError` from whether either value is non-blank. Null counts as no error. A name made of spaces still passes, because only a length of zero fails. The single-letter `j` and `d` hide that this is a set-then-get on observable holders. I want the plain `setValue` and `getValue` names so a reader sees that directly.

I am choosing `setValue` and not `postValue`. A posted value lands later, so the `getValue` read that follows it right away would probably see the stale error and break the "clears once filled" behaviour. The click runs on the main thread, so a synchronous set fits. The same rename has to go through the other listeners and observers that use these holders, such as login, forgot-password, change-password and the profile observers, so the code stays consistent. A test should cover these cases:
- An error clears once its field is filled.
- An all-spaces name passes.
- A single empty field sets `hasError`.